The force-sync progress block in the auth settings lambda, the default branch of ButtonLayoutLambda, is very hard to follow. It uses opaque short names for Compose types and composer calls, such as t, i0_2, y_2, g0, f, U, d0, q, P and o0. Reviewers cannot tell the padded column layout, the remembered list provider, or the per-phase label choice from one another. I want this block to read in standard Jetpack Compose terms, matching the neighbouring screens. The behaviour must stay exactly the same: the same group keys, the same strings, the same skip logic and the same recomposition conditions.

When the id falls through to the default branch, the block receives padding values, a composer and a changed-flags int. It records whether the padding changed and decides whether to run or skip. If it runs, it builds a padded modifier and a column measure policy, then emits a reusable layout node. It picks a label from the force-sync progress ordinal, using one of four string resources, and renders it with a title text style and a colour from the theme. Below that it adds a 24dp spacer and a list whose item provider is remembered against the state. If it skips, it jumps to the end of the group. Every step goes through names like U, d0, q(false), q(true), P, o0 and X, so the intent is hidden.

The problem is only readability. I am mapping each short name to the Compose concept it stands for. Modifier replaces t, PaddingValues replaces i0_2, MeasurePolicy replaces y_2, CompositionLocalMap replaces g0 and TextStyle replaces N_2. On the composer, f becomes changed, P becomes rememberedValue, o0 becomes updateRememberedValue, and d0/q(false) become startReplaceGroup/endReplaceGroup. Then h0 becomes startReusableNode, S becomes getInserting, k becomes createNode, r0 becomes useNode, q(true) becomes endNode and X becomes skipToGroupEnd. The sibling files are moving the same way, for example AuthorPanels and ArticleComposeKt. So I follow that vocabulary rather than invent local aliases or add thin wrapper methods. Wrappers would leave two names for the same call.

The mapping has a trap at the gate call. U takes the low bit first and the "not 18" condition second. shouldExecute takes the condition first and the bit second, so I swap the arguments. If I only rename, the skip logic passes its inputs in the wrong order. The AuthorPanels conversion does the same swap, which confirms the order. I also check three spots that are accessors rather than plain field reads. The hash read becomes getCompositeKeyHashCode. The typography read becomes getTitleMedium instead of field h. The colour comes through ColorSchemes.a instead of the a field of f0, and that helper is already imported elsewhere in the project.

The switch on the progress enum reads a field that is now called phase instead of stage, so this file follows that rename. I still need to look at ForceSyncProgress and its other readers. The item-provider lambda passed to W4.a_2.b is typed as kotlin Function1, so the cast on the remembered value changes to match. The constructor reference becomes Function0 and the hash setter becomes Function2.

Several edge cases have to keep their exact shape. If the ordinal is outside 0 to 3, the code opens group -158901060, closes it right away and then throws NoWhenBranchMatchedException. The close has to stay before the throw. The four group keys stay the same: -158899504, -158896941, -158894219 and -158891499. The hash is still written only when the composer is inserting or the remembered value differs from hashCode. The ListItemProvider with code 3 is rebuilt only when the state changed or the remembered slot still holds the l_2.a sentinel. The single endNode has to stay paired with startReusableNode inside the accepted branch only.

A test should pin the following. Ordinals 0, 1, 2 and 3 render resources 2131886620, 2131886674, 2131886673 and 2131886619 in that order. The body is skipped exactly when (changed & 19) == 18 and the low bit is clear. Recomposing with an unchanged state reuses the same remembered provider instance. After a state change, a new provider is installed.